In the ads configuration loader, every branch that starts AppLovin passes a completion listener built from a class with an unclear name (such as `a_2` or `b_2`) in an unrelated androidx package. Nobody can tell what these listeners do. They tie this code to those classes, and they make the startup path hard to read and fragile to maintain. I want each AppLovin initialization call to use a plain, self-contained completion callback that does nothing. Ad startup behaviour should stay the same, and the code should no longer depend on those unrelated classes.

Right now, four separate branches of `AdsConfigLoader` each set `mediationProvider` to `AppLovinMediationProvider.MAX` and then call `initializeSdk`. Each call passes a freshly constructed listener from an unclear class: `androidx.appcompat.widget.a_2`, `androidx.concurrent.futures.b_2`, `androidx.constraintlayout.core.parser.a_2` and `androidx.constraintlayout.core.parser.b_2`. These classes sit in packages that have nothing to do with ad initialization. Whatever they do, the loader does not appear to rely on the callback result: in each branch, the following step reads `sdkKey` right away and compares it with the string resource. Nothing waits on the listener.

I am replacing each listener argument with an empty Kotlin lambda, `initializeSdk { }`. The SDK's initialization listener is a single-method interface, so SAM conversion lets a lambda fill it without a named class. I considered writing one shared named listener for all four branches. That would add a type just to do nothing, and an inline empty lambda says plainly that the completion result is ignored on purpose. The ordering stays the same: the mediation provider is set before `initializeSdk` in every branch, as the existing comment about initialization seeing it requires. The branch that calls `AudienceNetworkAds.initialize` first also keeps that order.

Once nothing references the four helper classes, they can probably be deleted. I still need to check whether anything else in the project uses them before removing them. I also need to confirm that the AppLovin SDK version in use accepts a lambda for this parameter. A test should check that each config branch still sets the MAX mediation provider before calling `initializeSdk`, and that initialization goes ahead without any of the removed classes being loaded.